The serializer for primitive double arrays is built on a base class and collaborator types with unclear names, such as `$default$onDestroy`, `SuperNotCalledException` and `getNextAnim`. It does not plug into kotlinx.serialization's own primitive array serializer machinery. Its overrides take and return plain `Object` and cast internally, so a wrong argument type only fails at runtime, and reading the class says nothing about which library contract it fulfils.

The class should be a proper kotlinx.serialization primitive array serializer for `double[]`, with typed hooks. Encoding and decoding behaviour must stay the same: one shared instance, and the first `size` elements written.

Today the class extends `$default$onDestroy` and overrides five members with opaque names: `$values()`, `Instrument(Object)`, `InstrumentAction(Object)`, `valueOf(encoder, Object, int)` and `values(decoder, int, Object, boolean)`. Apart from `$values()`, which takes no argument, each one casts its `Object` argument to `double[]` or to `SuperNotCalledException` and then forwards to a typed helper. The constructor passes `ListFragment$1.values(onShouldSaveFragmentState.values)` to super as the element serializer. Null checks go through `getNextAnim.values`. Encoding and decoding go through `encoder.valueOf(...)` and `decoder.Instrument(...)` on types called `forcePostponedExecutePendingOperations` and `updateOperationDirection`. None of these names says what the piece does. The only clues to the real shape are the `<this>`, "decoder", "builder", "encoder" and "content" labels and the comments.

From those clues, the shape is clearly kotlinx.serialization's `PrimitiveArraySerializer`. It has a primitive element type, an array type and a builder type, plus hooks to create an empty array, report its size, turn it into a builder, write content and read one element. So I'll make the class extend `PrimitiveArraySerializer<Double, double[], DoubleArrayBuilder>` and override `empty`, `collectionSize`, `toBuilder`, `writeContent` and `readElement` with their real typed signatures. These are protected in the library, so the overrides become protected too.

The element serializer passed to super becomes `BuiltinSerializersKt.serializer(DoubleCompanionObject.INSTANCE)`, the builtin double serializer. The builder type becomes `DoubleArrayBuilder`, constructed from the array exactly as the old builder was. Reading uses `decodeDoubleElement` and appends via `append$kotlinx_serialization_core`. Writing uses `encodeDoubleElement`. The null checks become `Intrinsics.checkNotNullParameter` with the same labels.

I considered keeping the `Object`-typed overrides and only fixing the imports, but that would keep the casts and hide mistakes until runtime. With generic types the compiler checks that `writeContent` gets a `double[]` and `readElement` gets a `DoubleArrayBuilder`, so the casts simply disappear. I'm keeping the existing static and protected helpers (`valueOf(double[])`, `InstrumentAction(double[])`, the typed `InstrumentAction` decoder helper and `values(encoder, content, size)`) and having the overrides delegate to them. That keeps the diff small and leaves any callers of those helpers working. The singleton `$values` and the private constructor stay as they are.

Behaviour at the edges must not move. `writeContent` still loops only up to `size`, so a `size` above `content.length` still throws `ArrayIndexOutOfBoundsException`, as the existing comment says. `readElement` still ignores `checkIndex` and just decodes the element at `index` and appends it. A null array, encoder, content, decoder or builder is still rejected by the parameter checks before use.

This class does not move alone. The list handler, the short-array builder and the char serializer are being moved onto the same library types (`CollectionSerializer`, `PrimitiveArrayBuilder`, `PrimitiveSerialDescriptor`). Any other sibling array serializers that still extend `$default$onDestroy` probably need the same treatment, and that still needs a look. Once nothing extends the old base, it and `SuperNotCalledException` may be dead code.

A test should round-trip a few `double[]` values through a simple format: an empty array, a single element, and values like NaN, negative zero and infinities. Each should come back element-for-element equal. It should also check that the descriptor's element descriptor is the builtin double one. Calling `values(encoder, content, size)` with `size` smaller than the array should encode exactly that many elements, and with `size` larger it should throw `ArrayIndexOutOfBoundsException`. Finally, `$values` should be the one shared instance.